The transaction command dispatch in TransactionCommandHandler switches on bare integers 2, 4 and 6 for commit, prepare/begin and rollback. These magic numbers are hard to read and can drift from the protocol codes RMIConnection defines. The dispatch should use the protocol's named transaction command codes, so the handler stays readable and in sync with the connection protocol.

Right now the switch in TransactionCommandHandler matches the incoming command against the literals 2, 4 and 6. Only the comments tell me that 2 means commit (answered with 3), 4 means begin on behalf of the master (answered with 5), and 6 means rollback (answered with 7). RMIConnection has named codes for these, TRANSACTION_COMMIT, TRANSACTION_PREPARE and TRANSACTION_ROLLBACK. I'll use those in the case labels so the handler reads the same way the sender does, and so a renumbering in the protocol doesn't silently break this dispatch. I should confirm that each constant really equals the literal it replaces. In particular TRANSACTION_PREPARE has to be 4, because its case body says "begin" rather than "prepare". The constants also have to be compile-time constants, or they can't be used as case labels.

The case bodies and the default handling stay as they are, so behaviour doesn't change as long as the values match. The answer codes 3, 5 and 7 are probably still literals in the bodies. I'll check whether RMIConnection defines named response codes for them too, but I'm leaving them alone here. A test should send each of the three commands and check that the expected reply code comes back, which pins down that the mapping hasn't shifted.